The contact list row's view IDs still use type prefixes like tvContactName, tvContactType and ivAvatar. The layouts across the app are being renamed to descriptive IDs without prefixes. This adapter needs to keep compiling against the renamed views and behave exactly as before.

The view holder in ContactsAdapter reaches three views through its binding: tvContactName for the name, tvContactType for the colour-styled type badge (used in applyTypeStyle and bind), and ivAvatar for the thumbnail. The row layout's IDs are being renamed to contactName, contactType and avatar. The generated binding fields follow the IDs, so these references break unless I update them. Other screens, such as the event view holder, the contact selection fragment and the picker sheet, are getting the same treatment.

This is a pure rename. The badge text, the GONE/VISIBLE rule based on colorRole, the styling and the blank-avatar fallback to defaultAvatar all stay as they are. I could keep the old IDs through aliases, but that defeats the purpose of the cleanup. I still need to check the layout XML and any tests or other code that refer to the old IDs. A UI test should confirm that the name, badge and avatar still bind.